The regression-channel settings panel is out of step with the classes it edits. The chart controller, the regression channel and the draw-object registry now expose their members and number-parsing helper under different names, and sibling editors such as the Fibonacci and point-object panels already use those names. This panel still refers to the old ones, so it no longer builds. Bring it in line so it keeps working as before: loading a channel into the form, validating the numbers, writing the edits back, and optionally saving the channel as the default. Nothing a user sees should change.

This panel binds a RegressionChannel to its form and writes the form back. When binding, it selects the weight, style and colour combos from the channel. For each point, it finds the spinner index of the last chart time not after the channel's time. It fills the value fields and the extension checkboxes, detaching the item listener while it sets each checkbox. It hides the gap field for kinds 0 and 1. When applying, it maps the colour selection through a code table and copies the style, weight, times, values and flags back. It writes the deviation multiplier only for kinds 2 and 3. When saving as default, it looks up any previous default in the window's object table, removes it from layer "99", and adds a copy on the default surface.

The behaviour is fine. The names it uses are not. The shared classes now call the parser readNumber and the colour code table colorOrder. The controller's time array is now allTimes. The window's object table is now objectsByStock, and the surface field passed to the layer methods is now isin. On the channel, weight lives in mode, style in maxIndex, colour in minIndex, the kind in index, and the per-point arrays are times, values and flags. Several of these names do not obviously describe what they hold, and why they were chosen is unclear. I'll still use them exactly as the Fibonacci and point panels do, so the editors read the same fields the same way.

Wrapping the new names behind local accessors, or keeping the old field names as aliases in the model, is tempting. But the sibling panels have already been moved over directly. A second set of names in the model would let two editors drift apart on which field means "style". So the fix here is a direct rename at every use site and nothing more.

One call is more than a rename. Colour selection takes a display string from colorNames, and the Fibonacci panel selects it with indexOfText. I'll do the same here rather than pass the name to selectIndex, which is what the weight and style combos use with integer positions. The write-back still goes through a code table, now colorOrder. So the round trip of colour must hold: the combo position chosen when binding must map back to the same stored colour.

I'll leave the date lookup logic alone and only point it at allTimes. With times 10, 20 and 30, a start of 25 gives index 1 and a start of 5 gives minus one, which is clamped to 0. If no time is greater, the loop ends at the array length and the unconditional decrement already yields the last index. That makes the separate equality clamp effectively unreachable, but it is harmless, so I'm not touching it. An empty time array also ends at minus one and is clamped to 0. The kind checks must stay paired: 0 and 1 hide the gap, and 2 and 3 write it. The apply loop still assumes each channel array has at least as many entries as there are spinners.

A test should bind a channel with distinct mode, maxIndex, minIndex, times, values and flags, apply without edits, and check that every field comes back unchanged. That includes colour surviving the name-to-code mapping. It should check that the gap value is written only when index is 2 or 3. It should check a start time before, between and after the chart times for the expected spinner positions. Finally, it should check that saving as default removes the earlier default found through objectsByStock before adding the new copy to layer "99".